Users who hold the global project_admin role, and the background-job account with the project_background_job role, cannot manage a project unless they personally have a membership link to it. The rights-and-arguments check answers "No such project" in that case, so administrative and scheduled operations fail on projects the caller was never added to. These roles should be able to act on any existing project, the same way member disbanding already treats them.

Right now CheckRightsAndArgsCommand gets the ProjectFacadeLocal and asks it for the caller's UserProjectLinkDTO for the project in projectBean. The comment says a missing project and a caller who is not a member are reported the same way, as "No such project". So rights come only from that per-user link. The global roles are never consulted, and an admin without a link is treated like an outsider. DisbandProjectMemberCommand already lets project_admin and project_background_job act without a link of their own, and this command should behave the same.

Before the link lookup I will get a UserFacadeLocal through ServiceLocator and call isUserInRole for the caller principal with both role names. If either matches, I skip the link check. I load the project with getProject and put it in the context under PROJECT_DTO, then return false so the chain continues. The link branch presumably fills PROJECT_DTO too, and I need to check that, because later commands probably read it. If getProject returns null, the caller still gets InvalidCommandArgumentException with "No such project: #<id>." An admin who names a bad id should fail, not pass through with a null DTO. I considered giving admins a synthetic link, but that would invent membership data.

Tests should cover four cases. An admin with no link gets the project DTO and the chain continues. A background-job caller behaves the same. An admin with a nonexistent id gets the exception. An ordinary non-member still gets "No such project".